The job info presenter doesn't line up with the rest of the app's presenters. It subscribes to the model's observables through an unclear single-letter method `b`. It also reports results to the view through `onJobInfoLoaded` and `onBaseInfoLoaded`, while the view contract and sibling presenters use `show…` names. It should use the standard RxJava subscription call and the view's `show…` callbacks, so the code reads clearly and matches the contract it implements.

Right now `loadJobInfo` and `loadBaseInfo` cast `model` to `JobInfoContract2.JobInfoModel` and call `requestJobInfo` or `requestBaseInfo`. They chain `.b(...)` with a `ResultSubscriber` and add the result to `subscriptions`. On success they call `view.onJobInfoLoaded` or `view.onBaseInfoLoaded`, then `view.onFinish()`. The model contracts are moving from the opaque `rx.e_2` type to `rx.Observable`, and the neighbouring presenters move from `.a`/`.b` to `add`/`subscribe`. Once that happens, `.b` no longer names anything meaningful. The view callbacks are also being renamed across presenters, for example `showData` to `showResult`, and the contract comment here already says the JobInfoPojo "reaches showJobInfo". So I switch to `subscribe` and to `view.showJobInfo` / `view.showBaseInfo`.

This file already calls `subscriptions.add`, so only the subscribe call and the view callbacks need to change. I keep the cast and the `ResultSubscriber(context, false)` arguments as they are. The other callbacks in these anonymous subscribers are not touched here, but their names are changing elsewhere (`onDataLoaded` to `onSuccess`, `onErrorMessage` to `onFailure`), so they still need a look against `ResultSubscriber`. I also need to confirm that `JobInfoContract2`'s view interface really declares `showJobInfo` and `showBaseInfo`, and that its model methods return `Observable`. A test should check that a successful emission calls the matching `show…` method and then `onFinish` exactly once.